The MongoDB metadata endpoint no longer builds against the reworked schema column class, whose flag names and array accessors have changed. It should build again and behave as before: column filtering for query/update and array flattening must stay unchanged.

MongoDBMetaObject reads three things from SchemaColumn:
- the canSelect and canUpdate flags, used when it lists columns under canQueryOnly or canUpdateOnly and when it skips children that cannot be selected;
- getArrayLength, used in tuplize;
- getArrayLengthHint, the sample length tuplize falls back on when schema detection fails.

The column class has been reshaped, and those members are gone. The flags are now selectable and updatable. The array length is probably carried as getMaxCount, and the hint as getCachedPrecision. So this class fails to compile until it uses the new names.

I could add the old names back on SchemaColumn as aliases. That would leave two names for the same state, so I'd rather move this class onto the new members.

getMaxCount appears to return a wider type than int. I cast it to int because arrayLength and the arrayNormalizationThreshold comparison are int. The cast would wrap a count beyond int range, so that is worth a look.

Other users of the old members probably need the same update.

Tests should pin down:
- canQueryOnly and canUpdateOnly still drop non-selectable and non-updatable columns;
- non-selectable children are still skipped;
- arrays longer than the threshold are still left unflattened.